UsersListActivity still imports DeviceUtils and ApiClient from packages with unclear names that are being retired. It also keeps its saved accounts in a raw, untyped list. Point it at the current packages and type the account list, so the new login and loader helpers can read and fill it cleanly.

Today UsersListActivity imports DeviceUtils from U4 and ApiClient from l4, and its userItems field is a raw ArrayList. The new helper classes already use utils.DeviceUtils and api.ApiClient. AsyncCategoryLoader clears userItems and refills it with a List<UserItem> in mode 5. ResultHandler walks userItems in a for-each loop typed as UserItem. Against a raw list, that loop does not compile without a cast. So the field should be declared ArrayList<UserItem> and app.model.UserItem imported.

I am changing the imports rather than adding adapters in the old packages, because keeping both sets of packages would leave two copies of each helper to drift apart. Typing the field affects every assignment to userItems. I still need to check where the activity creates it and hands it to its adapter, so no raw call is left that would raise unchecked warnings. A build is the main test. After that I want to open the user list and confirm that saved accounts load and that picking one logs in.